When a progress dialog is already shown and a later screen asks for one again, the old dialog is just dismissed and shown again. It stays tied to the earlier screen's context, which can fail or show up in the wrong place. Each request should instead give a working progress indicator on the screen that asked for it.

Today AlertDialogManager keeps one mProgressHUD. If it is null, it creates one with ProgressHUD.createProgressDialog(context) and shows it. Otherwise it calls dismiss() and then show() on the same instance. That instance was built for whatever context was passed the first time, so when a different screen calls in, it reuses a dialog bound to a possibly finished earlier screen. The outer try/catch catches the failure, so the caller quietly gets no indicator.

I want to keep the single field, so there is still at most one tracked dialog. For the existing-dialog case I'll save the old one in a local, set mProgressHUD to null first, and dismiss the old one inside its own try/catch. A dismiss that throws because its window is gone should not stop me from building a fresh dialog with the current context and showing it. Setting the field to null early also means that if creation fails, no stale dialog stays stored. A test should call this twice with different contexts and check that the second one shows a new dialog and the first is dismissed, including when that dismiss throws.